When a playlist names a UDP channel with a trailing comma before the address, the comma stays in the channel name. Also, an rtmp:// line does not clear a pending name, so the name can attach to a later UDP line. Names should come out clean and attach only to the right line.

The parser keeps a pending name and clears it when it meets a non-UDP URL. That check covers http://, https:// and rtsp:// but not rtmp://. If a named entry points at an rtmp:// stream, the name probably survives and gets attached to the next UDP or RTP line. I add rtmp:// to that same branch and leave the rest of the branch alone. In the inline form, the name is the text before the udp:// or rtp:// match, trimmed. Playlists often write "Name, udp://…", so the name ends up as "Name,".

I strip one trailing comma, then trim again so "Name ," also becomes clean. The fallback still applies when nothing is left: an empty name gives "UDP ช่อง" plus the channel number. I strip only a trailing comma, so commas inside a name stay. Tests should cover a comma-separated inline line, a lone comma falling back to the numbered name, and a name followed by an rtmp line and then a UDP line.